In the loan amount screen, `changeIv` checks the wrong string before parsing each amount. The blank check for one value guards the parse of the other, so a blank or missing amount can slip through or be skipped. Each parse should be guarded by its own value's check.

In `changeIv`, the two local names are crossed. `creditMoneyValue` is parsed from `leftMoney`, and `leftMoneyValue` is parsed from `creditMoney`. The trouble is that each guard tests the other string. The first block checks `isNotBlank(creditMoney)` but then parses `leftMoney`. The second checks `isNotBlank(leftMoney)` but parses `creditMoney`. If one amount is blank and the other is not, the parse still runs on the blank one. It then falls into the catch and resets to the wrong fallback, or the valid value gets skipped.

The smallest fix is to make each guard test the string that block actually parses. I am keeping the crossed assignments as they are, because the code after this probably depends on which value is the numerator and which is the divisor. The existing 100.0 default and the zero-divisor replacement stay as they are. A test should cover three cases: only `leftMoney` blank, only `creditMoney` blank, and both present. Each should confirm the right value keeps its default.